The schedule page's calendar and day lists don't work together. Tapping a day does not bring up that day's schedules, the month's calendar markers don't match saved schedules, and paging to another month leaves the markers unchanged. Switching between days can also let an earlier day's results overwrite the lists. On top of that, the menu buttons on each schedule row (mark done, change date, delete, and delete on a finished row) do nothing when tapped. Tapping a day should show exactly that day's schedules, the markers should follow the month being viewed, and every row button should act on its own row.

Right now, when a day is tapped in the calendar, `onDateSelected` passes the full date text straight to `loadSchedulesForMonth`. That function expects a year-month and hands it to `queryByMonth`, so a tap runs a month query with a whole date and never loads the day's list. The month format is also wrong. The helper that turns a date into a month formats it as "yyyy-MM". Saved records, though, hold unpadded text: the calendar now emits "yyyy-M-d" and the grid adapter compares against "yyyy-M-d". A zero-padded month will probably never match them. So I'll change it to "yyyy-M", which also matches what the calendar now sends through `onDateChanged` when the user pages to the previous or next month.

For taps I'll call the listener's `onDateCleared` handler instead of calling the month loader directly. The calendar never calls `onDateCleared` itself, so in this fragment that handler can probably hold the tap logic: load the day's records and refresh the month that contains the day. I still need to check that its body does both and takes the "yyyy-M-d" text as given. Paging arrives separately through `onDateChanged` with a month that is already formatted, and I should confirm that this path goes to `loadSchedulesForMonth`.

Observers are the second problem. Both `loadSchedulesForDate` and `loadSchedulesForMonth` call a DAO query and observe the LiveData it returns against `viewLifecycleOwner`. Nothing ever stops the earlier observation. After a few taps, several Room queries stay live, and whichever one emits last fills the normal and selected lists or the markers, even when it belongs to a day the user has already left. I'll keep the current day query and the current month query in fields, and call `removeObservers(viewLifecycleOwner)` on the old one before starting a new one. With two separate fields, a day load never drops the month observer and the reverse is also true. The safe call handles the first load, when there is no previous query. I considered `switchMap` driven by a date in the view model, which is cleaner, but that would reshape the view model and the way the lists are fed. Keeping one reference per query solves the stale-update problem with a much smaller change.

The row buttons do nothing because no click handler is ever bound to the rows. Both the open-schedule adapter (`item_day_schedule`) and the completed one (`item_day_schedule_complete`) only submit their list and provide a layout id. I'll override `onBindViewHolder` in both. Each override first calls the base bind, then sets a click listener that knows the fragment and the row position on the binding, and then calls `executePendingBindings` so the handler is attached before the row is drawn. The listener picks the action from the button id: done, change date through the date dialog, delete, or delete-done. The binding variable id is written as the raw number 5. I need to make sure this is the layout variable the buttons use for their click handler, because a wrong id fails without any error.

The position is captured when the row is bound. If a list update moves rows without rebinding them, a handler could act on the wrong row. I should check that the actions look up their record in the view model's current lists and that the lists rebind after each change.

Tests on a tall Robolectric screen should cover these points. Tapping a day lists only that day's records, split into open and done. Each row button changes the stored records through the DAO: done moves the record, delete removes it, and change date moves it to the picked day. Paging months refreshes the markers. After switching days, a later write to the earlier day must not replace the current lists. A settle period followed by an assertion that nothing happened covers that last case.